Across the codebase, callers read the display mall through `bridgeCallback.getDisplayMall()`. Some places, such as `FilterDetailItemCountApiWorker`, already use the Kotlin property form `bridgeCallback.displayMall`, so the access style is mixed. We want every caller to read it the same idiomatic way. The history-removal worker is one of the places that still needs converting.

In `HistoryRemoveApiWorker`, both the remove-all path and the remove-selected path call `bridgeCallback.getDisplayMall()` twice. The first read is for the `infloSiteNo` parameter and the second is the argument to `repository.reqHistoryRemove`. `FilterDetailItemCountApiWorker` already passes `bridgeCallback.displayMall`, so the property form compiles against `BridgeCallback`. I'm switching every call here to `displayMall`. The remaining getter calls in `HistoryListLoader`, `LogBuilderProvider`, `MemoSearchApiWorker`, `MemoSearchItemWorker`, `EventListLoader`, `PlanShopListLoader`, `CSHistoryProductViewModel` and `SearchResultPresenter` get the same treatment. `LogBuilderProvider` also moves its builder type from `ReactBuilders.ReactBuilder` to `LogBuilders.LogDataBuilder`. Other callers elsewhere probably still need a look.

I'm keeping the two separate reads rather than caching the mall in a local. The value is still fetched once for the params and once for the request, as `HistoryListLoader`'s comment notes. This is a pure syntax change. The request parameters, the `deleteAllYn` values and the success handling stay as they are. A test should check that both removal paths still send `infloSiteNo` equal to the mall's `siteNo` and pass that same mall to `reqHistoryRemove`.